The SMC insert repository no longer matches its contract or the API service. Its overrides carry old names such as regist, checkSubsidyFuelType, setTempSave and delAllSmcImg. It reads the device and user counters and the version code through getter calls on the application. It passes arguments to CarApiService under parameter labels the service no longer declares. As a result the module does not compile alongside the other repositories that have already moved over. I want this class brought in line with the current repository interface, the application's properties and the service's parameter names, and its behaviour must stay exactly the same.

SmcProInsertRepositoryImpl implements SmcRepository3 and wraps CarApiService calls in safeApiCall on Dispatchers.IO. Most of its methods call an endpoint with named arguments. If response.res is not 1, they throw ApiException carrying the server's msg; otherwise they map the data into a model. Every call except getArea pulls the visit count, stored count or version code from the application through getVisitCount(), getStoredCount() and getVersionCode(). The override names follow an older scheme: regist, checkSubsidyFuelType, getPerformanceCheck, setSmcPhoneNumber, setTempSave, delAllSmcImg, getArea, getFnList, resetImagePosition and sendPicture.

Three things have moved around this class, so it no longer fits. First, the repository interface now names these operations differently. Because they are overrides, each one has to match or the class will not compile. Second, the application exposes the counters and version code as Kotlin properties now, and other repositories such as the push, certification and car list ones have already switched to app.storedCount, app.visitCount and app.versionName. Third, the service's parameter names changed. Since this file uses named arguments, every label has to match the new declaration exactly or the call will not resolve.

I will keep this a mechanical rename with no change in behaviour. The methods become getComplete, checkGrade, getRepairHistory, requestPhoneVerify, saveInsert, removeSmc, getAreaGroups, getLeaseCompanies, clearSmc and updatePicture. getSmcData keeps its name. Every getter call becomes a property read. The argument labels change to what the service now declares, for example deviceKey, userNo, appVerInt, gradeId, numberPlate, dvcKey, phone, type and paramsMap. I am keeping named arguments rather than switching to positional ones. Named arguments make any mismatch with the service a compile error, while positional arguments could silently swap two Int or String values. The values in each slot stay as they are: the same app field, the same smcId, updateData, grade, regNo, phoneNumber, deletedImages and pinCode. The res check, the ApiException, picErrorHandler in removeSmc, and smcId.toInt() in clearSmc all stay unchanged.

Some of the new labels read oddly next to the value they receive. visitCount goes to deviceKey, updateData goes to phoneNumber in getComplete and to type in saveInsert, deletedImages goes to paramsMap, and phoneNumber and pinCode go to numberPlate and carUserName in the car spec call. I will check each one against the CarApiService declaration rather than assume the pairing is right.

In updatePicture the multipart bodies only swap to property reads. The local vals keep their names visitCount and storedCount, and uploadSmcImage still receives them in the same order, so nothing changes for the upload. The catch of IOException and NullPointerException is not touched. Beyond this class, SmcRepository3 must declare the new names, and every ViewModel or use case that calls regist, setTempSave, sendPicture and the others needs updating. A project-wide search for the old names should find them.

A test should pin down that nothing observable changed. With a fake CarApiService, I would assert that each renamed method forwards app.visitCount, app.storedCount and app.versionCode together with smcId and the payload into the expected parameters. I would also assert that a res other than 1 still throws ApiException with the server msg, and that clearSmc passes smcId as an Int. For updatePicture, the test should confirm that "Y" is sent when imgPath is non-empty, "N" otherwise, and that the path falls back to the uri string.